The album image loader keeps its bitmap cache in a type with an unclear package name, and calls it through one-letter methods: p, f, l, d and j. Nobody can tell from the code what each call does. The code also relies on that odd type instead of a documented cache API. The loader should use the standard LRU cache from androidx with its documented method names, so the code reads plainly and builds against the published library. The behaviour must stay the same: the budget in bytes, sizing by pixel bytes, lookup, reload removal and clearing.

The loader creates bitmapCache as an anonymous subclass of b.e.g_2 with a budget of a quarter of the maximum heap. It overrides p so each entry weighs getRowBytes times getHeight. Elsewhere it calls f to look up entries in getCachedEntry and getBitmap. It calls l to drop an entry when the cached width or height differs from the requested size, d in clearCache, and j in putBitmap. Going by how they are used, these match the get, remove, evictAll and put of an LRU cache, and p matches sizeOf. The work is to move to androidx.collection.LruCache and rename each call.

The override needs the most care. If sizeOf does not override the library method, the cache falls back to counting each entry as one. Then the byte budget turns into an entry count, and bitmaps are almost never evicted. Keeping the @Override annotation makes the compiler check this. I use the fully qualified androidx type in the field and in the constructor call, which keeps the edit small. Whether androidx.collection is already a dependency of the module still needs a look. The synchronized wrappers, the in-flight key handling and the reload check on width and height stay as they are. Only the names of the cache type and its methods change. Other parts of the project are moving to named download-library APIs in the same way, so this fits that work.

A test should pin down four things. Putting a bitmap and then getting it by the same key returns the same entry. clearCache leaves getBitmap returning null. A size mismatch removes the entry. Most important, the cache's size equals the sum of rowBytes times height of its bitmaps, and it evicts the least recently used entry once that sum goes over maxSize.